The user agreement and privacy policy links currently open in WebHtmlActivity. This happens on the phone login screen and on every other entry point: settings, the code-login screens, the agreement dialogs and the member agreement action. They should all open in the common HTML page the app already uses elsewhere, so that legal documents show up in one consistent viewer.

On PhoneLoginActivity, the tvUserAgreement and tvPrivacyPolicy click handlers call WebHtmlActivity.start with Constant.userAgreement() or Constant.secretAgreement() and a Chinese title. SettingActivity already imports CommonHtmlActivity. I read that as a sign CommonHtmlActivity is the general page viewer and WebHtmlActivity is the odd one out for agreements. CommonHtmlActivity.start appears to take the same URL-plus-title pair, so I can swap the call in place and swap the import, and keep the URLs and titles as they are.

I shouldn't fix only this screen. The same call sits in SettingActivity, NewCodeLoginActivity, NewNewCodeLoginActivity, AgreementDialog, AgreementRetentionDialog and OpenUserAgreementAction, and each needs the same switch. Otherwise agreements open in two different viewers depending on the entry point. Once nothing calls WebHtmlActivity, I still need to check whether other code uses it before removing it or its manifest entry. A test should tap each link and confirm CommonHtmlActivity opens with the expected URL and title.